The topology options menu looks up its handler through the short, unclear class name "dfe", which probably no longer resolves to the real options page. It should point at the actual handler and register its toolbar-only icon the same way the other menus do, so the button keeps working.

The constructor of TopologyOptionsMenu checks the static targetClass. If it is null, it resolves "dfe" through classForName, caches the result and passes its name to setEntries along with the labels. It then calls addEntry with an empty VersionedLabel at "1400" and topo_optns.gif, which the comment says puts the item on the toolbar only. The handlers now sit under descriptive names in the unnamed package, so the lookup has to name unnamed.TopologyOptionsPage. Otherwise the first construction probably fails, and how classForName reports a missing class still needs a look.

Sibling menus register their icon through a mix of addEntry, addItem, registerIcon and addIconEntry. They are all moving to setIconItem, so I use that here too rather than keep addEntry as a separate spelling. The static cache means a wrong name fails at the first construction. A test should build the menu and check that the entries are keyed to unnamed.TopologyOptionsPage and that the icon item carries "1400" and topo_optns.gif with an empty label.